When a resale ("Вторичная") premise type is selected, the filter chips show the single "до <year>" deadline chip instead of the build-year from/to range. Yet the request already treats that premise as resale and sends the range. The chips should match what is actually requested.

In the tag-building code, isNewBuilding is set while looping over premiseType, but the check compares obj.id to "2". The comment there notes the mismatch: the request side keys on the premise crmId. The premise segment of the filter screens probably stores only crmId on the MinObjectDetail, so id is never "2". The flag stays false and the deadline chip falls back to the single-year form ("Сдан" or "до <year>"), while the query sends deadline_from and deadline_to. The fix is to test crmId, the same field the request uses. I'm not remapping ids, because crmId is what the screens set. The flag name is misleading since it actually marks resale, but renaming it is beyond this fix. I also need to update the nearby comments that say "id".

A test should add a premise with crmId "2" and set deadline plus deadlineFrom and deadlineTo. It should check that the chip reads "от 2010 до 2020" and that the query carries view 2 and 3 along with both range dates. It should also check that tapping the chip clears the range.